The recipe list screen has a sort panel that opens and closes, but picking an option in it does nothing. The list always stays in the order it was loaded. Users should be able to sort the shown recipes by popularity (how often they are favourited), by calories per serving, or alphabetically by name, and choose ascending or descending order. The list should reorder as soon as a choice is tapped. Until a sort key is chosen, recipes should keep their loaded order. Calories per serving should come from each recipe's ingredients, quantities and servings.

Right now `showRecipes` stores the loaded list in `recipes` and sets a new `SimilarRecipeAdapter` on the recycler view directly. The sort panel's only wiring is `sortingButton` and `transparentLayout` toggling its visibility. The radio groups `sortingByGroup` and `sortingOrderGroup` have no listeners, so tapping them changes nothing. Popularity and name are on `Recipe` already (`getFavouriteCount`, `getName`). Calories per serving is not on `Recipe`, so it needs a query in `AppDatabase`. That query sums ingredient calories times `quantity_value` per recipe, divides by servings, and returns a map keyed by recipe id.

I'll put sorting and adapter setup in one method, `sortRecipes`. `showRecipes` calls it after a load, and both radio groups call it from `setOnCheckedChangeListener`. If no sort key is checked (`View.NO_ID`), the list keeps its loaded order and only the adapter is set. Otherwise I build a comparator by key: favourite count, calories looked up in the map, or name with `String.CASE_INSENSITIVE_ORDER`. I reverse it when `descendingRadioButton` is checked and sort `recipes` in place.

Sorting in place matters because `openRecipeAt(position)` probably indexes into `recipes`. The positions the adapter hands back then line up with the sorted list, which is why I sort the field rather than a copy. Recipes with no ingredient rows fall out of the join and get 0 calories via `getOrDefault`. Ties keep their relative order because `List.sort` is stable.

Tapping an order button before any key is chosen only re-sets the adapter. The calorie query runs on every sort change. That should be fine for a small local database, but it is worth keeping in mind.

A test should open the all-recipes list, tap through key and order combinations, and check the first few names after each tap.